The secure storage cannot be bound to a method channel today. Its onMethodCall has to be called by hand, so Dart-side calls never reach it. The plugin should register the storage on a named method channel, so that calls sent from Dart are decoded and answered by the storage.

Right now ChannelTask.setMethodHandler accepts only a SharedAdapter, and its onMethodCall casts the stored value to SharedAdapter before passing on the decoded NamedArgs and a CallResult. SecureStorage has a matching onMethodCall(NamedArgs, CallResult), but it is a plain class. Nothing can register it, and the tests have to call storage.onMethodCall directly with a hand-made CallResult. I could wrap the storage in a new SharedAdapter kind, but that would pile another role onto the kind-switched slots. I'd rather add a small MethodCallHandler interface with that one method. Both SharedAdapter (kind 3, getKeyboardState) and SecureStorage will implement it, and ChannelTask will store and cast to the interface. The kind-14 comment in ChannelTask needs updating to match. A static MultiChannelHandler.attachStorage will build the storage and bind it to a ChannelTask using DefaultMethodCodec.

Existing SharedAdapter callers keep working unchanged because they now satisfy the wider type. Passing null to setMethodHandler still unregisters the handler. In the test I'll drive calls through a LoopbackEngine: the message is sent as encoded [method, arguments] on "secure_storage". The test should pin down that answers arrive decoded through the channel, and that a null reply shows up as "notImplemented".